The rate-us and feedback collector chains name the next collector they forward to `upstream`. It is actually the downstream receiver of each value. The wrong name makes the chain harder to follow and invites mistakes when stages are reordered or added. The naming should match the real data flow.

Each of these collectors wraps another FlowCollector and calls its emit when a value passes. RateUsFilterCollector and FeedbackFilterCollector forward only confirmed results. RateUsMapCollector calls setAppIsRatedUseCase.process() and then forwards Unit. In all three the wrapped collector is called `upstream`, but in flow terms the source sits upstream and the receiver we emit into sits downstream. The code comments already talk about "downstream", so the parameter name contradicts them.

I'm renaming the constructor property to `downstream` in all three classes, not just this one, so the chain reads consistently. Because BindRateUsCoroutine and BindFeedbackCoroutine pass these by named argument, their call sites must change too, or the build breaks. I'll search for any other named uses of `upstream` on these classes. Behaviour doesn't change: the filtering, the order of marking the app rated before emitting, and the wiring all stay as they are. There's nothing new to test beyond existing tests compiling and passing.